The shared suspend-lambda class in app.torvera.search has a meaningless short name, a0_2. That makes every launch site that uses it hard to read and search. It needs a descriptive name, applied consistently everywhere it is constructed, imported or cast, with no change in behaviour.

In ScopeCollectorContinuation, the job that replaces a holder's running one is built as a0_2 with kind 26. It takes the previous job and the holder and is launched on $this$launch. The same class backs several other call sites by kind number: 29 for the shuffle button, 17 for the DataStore migration initializer, 1 for predictive back, and 21 for the actor consumer. The class comment already describes kinds 29, 17 and 26. I'm renaming it to IndexedSuspendLambda, which says what it is: a SuspendLambda dispatched on an integer index. Only the name and the class comment change, and the fields, constructors and kind values stay as they are.

Here that means swapping the import and the constructor call while keeping the arguments (prev, holder, null, 26) identical. Other users also need updating: the Kotlin file in app.bible, StateUpdateAction's fully qualified reference, DataStoreKt, PredictiveBackController, and the class's own create and invoke cast. Any remaining reference to a0_2 elsewhere still needs a search. A compile of the whole project is the real check. A test should confirm that launching the kind-26 job still cancels and awaits the previous job.